The address screen, like several other screens, refers to support-library and Play services classes through short, unclear names. It extends android.support.v7.a.q, implements com.google.android.gms.common.api.r and t, and calls methods like a(toolbar), g().a(true), apiClient.b() and marker.a(false). Nobody can tell from reading it which callback is which or what each call does, so reviewing or changing the map, location client or delivery-area check is risky. I want these references to use the libraries' normal public class and method names, with the screen behaving exactly as it does now.

Today the address screen names many framework types and calls by short, unclear names. The superclass, the three interfaces, the client field, the marker, the camera update and the map are all written this way, and so are the methods. Four overrides are all called a, and they differ only by parameter type: Bundle, int, ConnectionResult and the map type. The builder in buildApiClient needs explicit casts to r and t so the compiler can pick the right a overload. The code runs, but its meaning sits only in the comments around it.

I want a one-to-one translation, not a redesign. The parameter types and the comments tell me what each name is. The a(Bundle) override is onConnected, a(int) is onConnectionSuspended, a(ConnectionResult) is onConnectionFailed, and a(map) is onMapReady. So the interfaces are ConnectionCallbacks, OnConnectionFailedListener and OnMapReadyCallback, and the superclass is AppCompatActivity. apiClient.b, c and d are connect, disconnect and isConnected. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, two addApi calls for Places.GEO_DATA_API and LocationServices.API, and build. Once each method has its own name, the casts can go. The dialog builder in showError maps to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The two point-in-polygon calls become PolyUtil.containsLocation with the same lists and the same false argument.

Order matters most in the map code, because at least two calls share a name on each object. In onMapReady, googleMap.a(true) turns on the my-location layer, googleMap.a(markerOptions) adds the marker, and the last a installs the camera-change listener. In moveCameraToLocation, map.a(update) is an immediate move to the new LatLng and map.b(zoomUpdate) is the animated zoom. Swapping moveCamera and animateCamera, or reading marker.a(false) as visibility rather than draggability, would quietly change what the user sees. So I keep the order as it is: set the marker position, move instantly, set mapMoved, then animate to zoom 16.

I deliberately keep the behaviour that looks questionable. onConnectionSuspended still reconnects at once with no limit, onConnectionFailed still only shows the "Cannot connect to Google Maps" dialog, and onConnected stays empty. Fixing any of these belongs in a separate change. Mixing them in here would make the rename impossible to check.

The same treatment has to reach the other places that share these types. LocationActivity's client uses enableAutoManage, and its check for error code 13 can become ConnectionResult.CANCELED. LocalityAutocompleteAdapter becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and ResultCallback of PlaceBuffer. ForgotPasswordActivity gets AppCompatActivity and AlertDialog. I still need to look at AddressCameraListener: setOnCameraChangeListener probably requires it to implement the named camera-change interface. AddressResultReceiver, the places adapter this screen builds, and any other screen using the old names also need checking. The comment in validateInput that mentions b.a also needs a look.

Since nothing is meant to change behaviour, tests should pin down the behaviour the rename could break. After the map is ready, the marker sits at currentLocation and is not draggable, and the camera ends at zoom 16. A point inside either service polygon passes validation. A point outside both sets the "Currently we don't deliver in your area.." error. A suspended connection calls connect again. A failed connection shows a dialog titled "Error" with a yes button. fetchAddress starts the service only when the client is connected and currentLocation is not null.